In the work-experience editor, opening the work-years picker and pressing 确定 without tapping a row does not save the row that shows as selected. The first entry is highlighted by default, so the user reasonably expects that value to be kept. Instead the choice probably comes back empty. Confirming the highlighted row should store it.

Separately, no test follows a brand-new account from login to its first submitted resume. The existing wizard tests start from a seeded user with a filled profile. That fresh-account path needs test coverage.

The work-years picker is a ListviewDialog. Today its getTxtTime returns timeModel, which stays null until a row is clicked; the doc comment says there is no first-item default. The text getter just above it behaves differently: it falls back to lists.get(0) when nothing was clicked. So a user who opens rltWorkYear in DirseWorkActivity sees the first row highlighted, presses 确定, and the caller gets null. Nothing sensible gets stored, and the caller might even fail. I haven't checked which.

I'll fix this in the dialog rather than in each caller. getTxtTime will return lists2.get(0) when timeModel is null, which matches both the highlighted row and the existing text getter. Patching every place that calls getTxtTime would spread the same default around and still leave the dialog's display and its return value disagreeing. Disabling 确定 until a row is tapped would contradict the default highlight. One edge case still needs a look: if lists2 is empty, get(0) throws. The dialog is probably only opened once work years have loaded, but I'll confirm that.

In ResumeTest, the DirseWork editing test should reproduce the user's path. It clicks rltWorkYear, then clicks the dialog's yes button without choosing a row. It then waits until user "1"'s stored workyears equals "1年以下", the first entry. After that, the test continues with the existing choose of row 3, so the rest of its assertions still run on the explicitly chosen value. What the test pins down is that the untapped confirm persists the default row, not merely that nothing crashes.

For the new account, I want the real flow: start LoginActivity, type phone 13700000005, fetch the code through smsCode on login_code_bt, tap login_bt, and wait for Hawk's uid. The wizard appears to rely on state that MainActivity loads, so I start MainActivity and wait for provincelist before opening MyFindWorkActivity. The uid is read back from Hawk rather than hard-coded, since the backend assigns it.

To avoid duplicating the long first-job, education and advantage sequence, I'll move it out of firstJobEducationAndAdvantageSubmitTheResume into a private static submit(CreatResumeActivity) helper. The helper ends at the "提交成功" toast. The existing test becomes appStarted("2") followed by submit(wizardPages(...)), and keeps its full stored-field assertions. The new test calls the same helper and asserts only name and degree ("李芳 本科"). A fresh profile's other fields, such as sex, aren't something I want to assume. For the same reason, the comment in wizardPages about the sex step should stop saying 女 comes from "her" profile. It should just say the profile's sex is shown selected and left alone.

The other work going with this, the notice switcher showing a single notice and the colour fix in the inventory adapter, lives elsewhere and doesn't touch this file. Here the job is the refactor, the new account test, and the untapped-confirm step.